The confirmation dialogs in the preference listener set their message text and their cancelable flag by writing straight into unclearly named inner fields of the dialog builder, `IIlll1lIIl.l1II1lIIlI` and `IIlll1lIIl.IllI111l11`. No reader can tell what those lines do, and they skip the builder's own API. These dialogs should set message and cancelability through the builder's normal, readable calls, with the same behavior as today: the same confirmation text, and a dialog the user can still dismiss.

Both confirmation paths in AdditionalPreferenceListener follow the same sequence. Each builds a MaterialAlertDialogBuilder, sets the title from R.string.confirmation, and assigns the message string to `IIlll1lIIl.l1II1lIIlI`. Each then adds a Yes button with a PreferenceDialogClickListener and a Cancel button with a null listener. Finally it sets `IIlll1lIIl.IllI111l11 = true`, shows the dialog and returns false. The names of these two fields are unclear. Their use alongside the message string and the "can be dismissed" comment suggests they are probably the message and cancelable fields on the builder's parameter object.

I want to call setMessage(string) and setCancelable(true) on the builder instead of writing those fields. The rest of the class already uses setTitle, setPositiveButton and setNegativeButton, so the whole builder chain then reads in one style. The same substitution is being made in other dialog call sites, such as the notifications, login-history and article handlers, so the pattern stays consistent. I keep the builder as a local variable rather than chaining the calls. That way the comment about the FragmentContextWrapper cast and the dismissal comment still sit next to the calls they describe.

What I need to confirm is that setMessage and setCancelable on this builder do no more than set those same fields. Otherwise the dialogs would render or dismiss differently. Neither method name is in use yet in this class, so this still needs a look. A test should show each confirmation dialog and check that the message matches the passed string. It should also check that back or outside-touch dismisses the dialog and leaves the preference unchanged, and that the listener still returns false.